When the push token is renewed for an account the server does not know, the server refuses it. The app should still keep the new token locally, and the refusal should not turn into an unhandled Rx error that can crash the app.

Today PushTest checks only the happy path of token renewal. After onNewToken, the token is stored and the server log records the push and chat token updates. Nothing checks what happens when the server refuses the token. The upload probably runs as an Rx chain, so a refusal that reaches the subscription with no error consumer goes to RxJavaPlugins' global handler, which on Android means a crash. The code that does the upload still needs a look to confirm where that error goes.

I'm extending the existing test rather than writing a new one, because it already has a signed-in client and a running service. I install an RxJavaPlugins error handler that records anything reaching it, set saveClientAuthId to "no-such-account", and call onNewToken("token-refused"). The upload is asynchronous, so I sleep briefly and let waitUntil drain pending work. The handler is reset in a finally block so it cannot leak into other tests. The test then asserts that nothing was recorded. The accompanying fix in the upload code is probably an onError consumer, or its equivalent, on each push-token request.